The overlay label text on the weekly timer list renders far larger than intended, especially on high-density screens. It should appear at the size the big_button_text dimension defines, so it looks the same as the matching labels on the home page setting screen.

The helper in WeeklyTimerAdapter that builds the overlay TextView calls setTextSize with the value of getDimension(R.dimen.big_button_text). getDimension returns a pixel value that is already scaled for the screen. The one-argument setTextSize reads its argument as scaled pixels, though, so the text gets scaled a second time. On any density above the baseline the label grows too big. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. Converting the dimension back to sp would also work, but it adds arithmetic for no benefit.

HomePageSettingActivity builds the same kind of labels from big_button_text and big_button_text_small, so those calls need the same fix to stay consistent. The padding values stay raw pixels, as the existing comment says. A check should confirm that the TextView's getTextSize() equals getDimension(R.dimen.big_button_text) on a high-density configuration.